On the stage screen, before any level has loaded, a few inputs misbehave. Releasing W, D or Enter can fail because there is no hero yet. A finger resting on the jump trigger alone can be read as a direction. When the surface is destroyed, the game loop may keep drawing a frame on a surface that is already gone. These should behave cleanly, and a game-flow test should cover all three so they stay fixed.

Today onKeyUp in GameRunner goes straight to main_character.setUpkey and its siblings. On the stage screen, after play is clicked and the dialog is answered, the format is still FORMAT_MENU and main_character is null, so a key release would probably throw. In GameJoystick, calAreaPointer divides dy*dy by length. With the knob at the centre that is 0/0, which is NaN. NaN < 0.5f is false, so the else branch picks a vertical direction when there should be none. surfaceDestroyed only nulls gameThread, sets isDestroy and releases the themes, and then returns while the loop may still be mid-frame. The fixes: return early in onKeyUp when there is no hero, map length == 0 to NO_POINTER, and keep a local copy of the thread so it can be joined before the themes are released. Nulling the field alone cannot stop the current frame. Joining is what ensures no frame is drawn after the surface is gone.

The test should drive the real flow: launch, click "play", answer "ok", and check the format is FORMAT_MENU. Then it dispatches ACTION_UP for W, D and Enter and expects no exception. Next it sends an ACTION_DOWN at the joystick's triggerDx2/triggerDy2. It asserts getPointerAction is ACTION_JUMP and getPointerDirect is NO_POINTER. Last, it grabs gameThread before calling surfaceDestroyed and asserts the thread is no longer alive. The private fields are reached through a GameHost field helper and a holder helper. I still need to check that both exist. The test needs imports for SystemClock, KeyEvent and MotionEvent.